Screen tests cannot yet drive the registration flow. After the welcome screen's register button is tapped, the registration screen appears only after background work. Tests also have no way to reach its form fields, including fields inside included layouts, to fill them in. Tests need to wait for that screen and then fill in its fields.

Today the screen-test helpers can launch the activity, find the root and top controllers, and click a named view, which idles the main looper once. That works when navigation is synchronous. Opening registration, though, waits on work off the main thread, so one idle often leaves the welcome screen on top. I will poll instead: idle the looper, check whether the top controller's class name matches, and sleep between tries. I stop after a hundred tries, about ten seconds, and then throw an AssertionError that names both the class still on top and the class I expected. Matching by class name string lets a test in another package name a controller it cannot easily reference.

To fill the form, I will read the controller's private binding field by reflection and walk a dotted name through public fields. That covers included bindings, for example an include holding the Rx number field. getDeclaredField only looks on the concrete class, so a binding declared in a superclass would not be found. That is acceptable for now. The new registration test should pin down that the register button leads to the registration screen and that its fields can be set.